The full-screen survey dialog only reserves bottom space for the on-screen keyboard. With gesture or three-button navigation visible and no keyboard open, the dialog's lower content sits under the navigation bar. The bottom spacing should also clear the navigation bar, so controls stay visible and tappable.

In SurveyFullDialogRenderer's inset listener, the top margin comes from the status bar insets. The value named systemBarBottomInsets, though, reads only WindowInsetsCompat.Type.ime(). When the keyboard is hidden that inset is zero, so nothing keeps the bottom clear of the navigation bar, despite what the name suggests. The fix is to query the union, ime() or navigationBars(). getInsets returns the per-edge maximum across the combined types. With the keyboard open, the IME bottom inset already covers the nav bar height, so nothing is counted twice. With it closed, the nav bar height applies.

I keep the rest of the handler as it is. The comment says margins are rebuilt from the dimension resource on every pass, so repeated dispatches still won't add up. A test should cover three cases: nav bar only, IME showing, and neither. In each, the bottom margin should equal the resource plus the larger of the two insets.